The home screen's network layer no longer lines up with the rest of the networking code. The plan, today's-article and short-plan-info entities now belong with the shared data entities rather than the network package. The discovery and "mine" API calls have been renamed, and other network workers now call the await helper in a different style. As a result, the home worker refers to outdated types and names. It should build against the current entities and API interfaces and read like the other workers. Its request behaviour must stay exactly as it is now.

Today HomeNetWorker creates four Retrofit interfaces (albums, plan, discovery, mine). Each request wraps the interface's Deferred in awaitForResult(...) and returns the Result. requestDiscovery turns its Boolean into 1 or 0 before calling the discovery endpoint. requestPlan chains three plan calls one after another. A ResultError from any of them is returned at once, carrying that call's exception, and the later calls are never made. Only three ResultSuccess values produce the Triple of CurrentPlan, ArticleToday and CurrentPlanShortInfo. The file imports those three entity types from the model.network.entities package.

That import is now the problem. PlanApi declares getCurrentPlan, getTodayArticle and getCurrentPlanShortInfo as returning Deferred<Response<…>> of the types in com.cyvofen.ireading.data.entities, and ArticleToday exists there as a data class. The Triple in requestPlan's signature has to name those same classes, or the types will not match what the API hands back. The discovery and mine interfaces also name some of their calls with an Async suffix now, the way PlanApi already does with getFinishedArticlesAsync, getCalendarInfoAsync and getMonthInfoAsync. So the calls here become getDiscoveryInfoAsync and getMineInfoAsync.

For the await helper, I am switching every call site to the receiver form, deferred.awaitForResult(), instead of passing the Deferred as an argument. The new albums worker already uses that form throughout. The receiver form also reads in request order, which matters most in requestPlan, where each result feeds straight into a let. I could simply fix the imports and keep the argument form. That would leave two calling conventions for the same helper side by side, and every reader would have to check whether they differ. I would rather have one helper with one shape. It probably lives as an extension on Deferred<Response<T>> in BaseNetWorker. Any other worker still using the old form needs a look so it does not stop compiling.

The semantics must not drift while I touch every line. requestPlan keeps its strict sequence and its early return. I am not turning it into parallel async calls, because the contract in its comment says later requests are never sent after a failure. The 1/0 mapping in requestDiscovery stays as it is. The remaining one-liners keep the same endpoints and arguments. Callers that import the moved entity types from the old package, probably view models or UI code, will need their imports updated as well.

Tests should pin down the behaviour, not the syntax. requestDiscovery(true) should send 1 and the default should send 0. For requestPlan, three successes should give a Triple with the values in plan, article, short-info order. A failure of the first call should return its exception, and the second and third endpoints should never be hit. A failure of the second call should likewise stop the third. A fake server or stubbed interfaces that record which endpoints were called would cover this cleanly.